The shell's home screen has two gaps. The first is in the cricket tab's match callback. When the server replies with an error status, the spinner should keep showing and the list should stay empty instead of breaking or showing stale rows.

The second is recreation. When the system recreates the home activity, for example after a configuration change or process death, each restored tab fragment should keep the category it was created for. The cricket tab is "8" and the football tab is "2". Today a rebuilt home can lose those categories and load the wrong content.

Both behaviours need tests so they do not regress.

Today the tests in ShellJobsTest drive CricketMatchCallback and MatchListCallback only with successful replies. They check that rows appear and that the detail intent carries its image list. Nothing covers an error reply, such as a Response.error with status 500 and an empty body. That path reads the body, and the body is probably null then. It should leave cricket.loader visible and the list adapter at zero items. The sibling shell tests want the same rule for their match callbacks, so this shell should match them.

The recreate problem is probably in how DynamicFragment and MatchListFragment get their categoryId. If the id is set through a field or constructor by the pager adapter, the FragmentManager restores the fragment with its no-argument constructor. The id is then gone, and categoryId ends up null or a default. The fix is to put the category into the fragment's arguments bundle and read it back when the fragment is created. That survives recreation because fragment arguments are saved with the fragment state. The other option is to save the id in onSaveInstanceState on the activity and push it back into the fragments. That puts the fragments' own state in the activity and breaks if the adapter creates fragments lazily. Arguments keep the value next to the fragment, so I prefer them.

The order of the ids matters. The test collects the ids from getSupportFragmentManager().getFragments(), keeping DynamicFragment and MatchListFragment entries in manager order, and expects exactly "8" then "2". Before recreating, it moves the pager to item 2 so that both fragments exist. Other fragments in the manager must not be counted, which is why the test filters by type. For the error case, the callback should check isSuccessful and whether the body is null before using the body, and leave the loader state as it is.

The tests should pin down three things. After an error reply, the loader is View.VISIBLE and the adapter holds zero items. After controller.recreate() and idling, the restored fragments report categories "8" and "2" in that order. The existing successful football reply must still give one row. I also need to check how MatchListFragment is created elsewhere, such as from the category detail screen. It must pass its catid through the same arguments path, or that screen would fail the same way.